On first launch, the "用户协议和隐私政策" consent dialog can show its message cut off at the side instead of wrapping inside the dialog, so users may not see all the terms they are asked to accept. The whole message should fit and wrap within the dialog.

Today the first-launch splash test only checks that the consent text "用户协议和隐私政策" is somewhere in the decor view before it clicks confirm. Text can be "shown" in that sense while its box runs past the dialog's edge and gets clipped, so the test would miss a message that does not wrap. The layout change that makes the message wrap probably lives in the dialog's resources, and those still need a look. Here I want a test that locks the behaviour in.

I'll take the parent of R.id.msg_text, which is the box that frames the message, rather than the text view itself. Clipping against the dialog shows up at the level of that container. I'll call getGlobalVisibleRect on it and assert that the visible width equals getWidth(). If any part is cut off horizontally, the visible width is smaller. If nothing is visible, getGlobalVisibleRect returns false, and the check ignores that return value. I compare only the width, not the height, because cut-off sides are the problem here. The check needs the android.graphics.Rect import.